The media page tests are brittle. They click list rows by child index, so each test has to know the layout: the audio tests need a comment saying index 1 is the first track under the album header. The click helper also depends on one particular grid view class. The audio test checks a seek while the player is paused, which is not how a user seeks. The gallery test expects one exact date string. I want these tests to pick rows by the text the user sees and to check behaviour, so they hold up when layout or formatting changes.

Right now `clickItem` takes a position, looks up `R.id.adapter_view` inside `R.id.app_content`, and branches on whether it is a `TwoWayAdapterView` or a plain `AdapterView`. In both branches it calls `performItemClick(getChildAt(position), position, position)`. That makes three assumptions: the child index equals the adapter position, the id equals the position, and the list is one of those two classes. Callers pass magic numbers. The video tests pass 0 and 1, the photo test passes 1, and the audio tests pass 1 because the album header sits at index 0. If a header is added or the container changes, every test silently clicks the wrong row or fails to cast.

I'll change the helper to take the text the row shows. It walks the children of the list as a `ViewGroup` and uses `AppDriver.texts(row)` to find the first child containing that text. If the list is an `AdapterView`, I call `performItemClick` with `getFirstVisiblePosition() + i` as the position, so a scrolled list still reports the right adapter position. I pass 0 as the id, on the guess that the click handlers here go by position rather than id; that still needs a check. For any other container I call `row.performClick()`, which drops the need to import the two-way grid class. I considered keeping positions and adding a helper that finds the header offset. That still ties tests to layout, whereas the displayed title is what a user acts on. If nothing matches, the helper throws an `AssertionError` naming the text, which beats an NPE on a missing child. One edge case: matching uses `contains` on the texts of a row, so the titles I use ("Getting started", "Ordering ahead", "Sunrise", "Market day") should each be unique among the visible rows.

In the audio test, the current flow pauses, waits, confirms the time stays at 0:03, and then presses the seek bar's right key while still paused. It expects 0:12 straight away. I'd rather the test press play again first to resume, as a user would, then seek. Going by my comment, the key moves 9 s ahead. After that I idle the main looper for a second and expect 0:13. That checks two things: the seek landed, and playback carries on from the new spot. Asserting right after the key press would only check the seek bar's math.

The gallery test currently asserts "15/11/2023" in `photoDateTextView` after moving the pager to page 0. That string depends on date formatting and probably on the time zone, which is not what the test is about. The test really asks whether switching pages updates the photo's metadata. So I'll read `photoTimeTextView` while the pager is on Market day (index 1), switch to 0, and assert the text differs. This assumes the two fixture photos have different times, which I should confirm in the stub data.

Alongside this, the photos header's default total changes from -1 to 0. An album not fetched yet counts no photos, and -1 is kept to mean the response gave no count. The photo test waits for "2 photos", so it should still pass. It's worth checking that nothing renders a header before the fetch and relies on -1.

Once these are in, the tests should pin down a few things. Clicking a named row opens that item's details or playback. A missing row fails with a clear message. Resume, seek and continued playback all show in the panel. The gallery's time field follows the current page.